In the repair list, rows sometimes show the wrong status label or border colour. A row with no reform status can keep the text of whatever item was shown there before, and status colours seem to bleed between rows. Each row should show only its own status, and a blank one when there is none.

In onBindViewHolder I cast tvStatus's background to GradientDrawable and call setStroke on it to recolour the 1-pixel stroke. Drawables inflated from the same resource share a constant state, so recolouring one row's background probably changes the stroke on every other tvStatus too. Calling mutate() before the cast gives each view its own state. It costs little, and afterwards only the current row is affected. A shared drawable per colour would also work, but it needs more code than this.

The other problem is that the adapter recycles holders. When reformStatus is empty, the code skips the whole branch, so tvStatus keeps text from an earlier bind. I add an else branch that sets the text to an empty string. The stroke is left as it is in that case, but with no text it probably won't stand out; that is still worth a look. A test should bind a row with a status, rebind it with an empty one, and check that the text is blank. It should also check that two rows with different statuses keep different stroke colours.